The DER encoding helpers carry a good deal of API that nothing in the project calls. DerValue has a universal-class tag constant, a boolean tag and getBoolean, a duplicate SequenceOf tag, isContextSpecific, getOID, and equals/hashCode. DerInputStream and DerOutputStream have matching unused conveniences of their own. This dead surface makes the classes harder to read and review, and it suggests support for DER types the code never uses. Trim these classes down to what the project actually uses, without changing how encoding or decoding behaves.

DerValue holds a tag byte and its content and offers typed accessors guarded by expect. Several members look unused by the rest of the code: TAG_UNIVERSAL, tag_Boolean with getBoolean, tag_SequenceOf (the same value 0x30 as tag_Sequence), isContextSpecific, and getOID, which re-wraps the value in a DerInputStream to build an ObjectIdentifier. Its equals and hashCode compare tag and content. Before deleting anything I still need to search the whole project for callers, including any that use DerValue in a hash set or map or compare values with equals. Removing the overrides falls back to identity semantics, and that would silently change behaviour anywhere values are compared.

The same cleanup runs through the neighbouring streams. DerOutputStream loses putBoolean and putDerValue. Because putSequence depends on putDerValue, it now writes each element's toByteArray directly, which produces the same bytes. DerInputStream drops the offset/length constructor, peekByte, and its thin delegating getters for integer, string, time and bit string. Its constructor then sets end to data.length and leaves pos at its default, which should be zero, though I will confirm how pos is declared. I could mark these members deprecated, but in a small internal codec that only postpones the work, so removing them is cleaner. getOID's removal may leave ObjectIdentifier or the Date import unused and worth another look. DerValue still uses Date for getGeneralizedTime, so its import stays.

The tests should pin down that the behaviour still in use is unchanged. putSequence should produce byte-identical output for a few nested values. DerInputStream built from a whole array should read from the start to the end. The remaining getters should still reject a wrong tag with the expect message. Everything should compile once the removed names are gone.